Several screens close themselves after a child screen reports success, and each one checks for the bare number 200 in its own onActivityResult. That magic number is easy to mistype and easy to confuse with Android's RESULT_OK. The success result code should be defined once and referenced by name everywhere it is used.

Right now ReportOptionActivity's onActivityResult finishes only when requestCode equals REQUEST_CODE and resultCode equals the literal 200. The comment there says ReportEditInfoActivity sets 200 after a successful submit. The same literal shows up in many other activities, including the password flows, AuthFirstActivity and LoginActivity. AuthFirstActivity even notes that 200 is "not RESULT_OK". That comment shows how easily the value gets mixed up with Android's own constant, which is -1. I'll point every comparison at one shared Constants.RESULT_OK and import it in each file. I won't switch to Activity.RESULT_OK, because that would break every child that sets 200.

The constant has to keep the value 200, so current behaviour stays identical. Back-press results such as RESULT_CANCELED still leave each screen open. The name shadows Activity.RESULT_OK, so it must be qualified as Constants.RESULT_OK at each use. The child screens that call setResult(200) probably need the same treatment, and I still need to check them. A test should confirm that a 200 result finishes the parent and a cancelled result does not.